The app's dependency-injection entry point sits under an unclear name, q1_2, in a Google measurement package, and callers across the app and its tests reach it as q1_2.h(...). Code that needs injected components should reach them through a clearly named accessor in the app's own DI package.

Today every screen and test that needs the object graph calls q1_2.h(context), which returns a nullable component. Through that component, activities and fragments inject themselves, settings reads downloadManager(), and tests fetch siteRegistry or create presenters. The name says nothing about its role, and the package pretends the code belongs to a third-party library. The same class also carries a dp-to-pixel helper, j, which DownloadListFragment uses. I'm moving the accessor into app.di under a readable name, DiComponent.of. I'm moving the pixel conversion to AppUtils.dpToPx, since it has nothing to do with DI.

Each caller has to switch its import and call. That covers this RemoteConfigTest lookup of DownloadManager3. The nullable return stays as it is, so the existing !! and ?. handling at call sites holds. Other files still need a search for any remaining q1_2 use. Tests should still get the same downloadManager and registry instances through the new accessor.